The home page activity doesn't build against the base classes and helpers the app now uses. It calls the top bar, the nested async result chains and the activity navigator through names those types don't offer. The title should still be cleared, load failures should still be absorbed, and returning home should still reuse the existing home screen. That way the app compiles again and behaves as before.

Today the activity clears the top bar title with `mTopBar?.m("")`, attaches failure handlers with `.onFailed { }` on both the outer and the inner result chains, and assigns `navigator.flags` as a property. The base activity, top bar and navigator APIs expose readable names instead. The other screens being migrated use `mTopBar?.setTitle("")`, `mViewBinding`, and `shouldAutoLoad`. So I am switching this activity to the same vocabulary: `setTitle("")`, `onError` for both nested failure handlers, and `setFlags(...)` carrying the same CLEAR_TOP or SINGLE_TOP combination.

I am keeping behaviour identical. The failure lambdas still only call `error.toString()` and discard the result. Both chains have to change together or one will still fail to resolve. The flag value and the exit animation call stay as they are. I call the setter rather than assigning the property because the navigator probably only offers a Java-style setter now, though that needs a check. The rest of the activity, including the ViewPager setup, should be read for any other lingering old names. A useful check is that the title is empty and that navigating home from a deeper screen reuses the existing instance.